After deleting selected issues in the archive, the screen stops picking up refresh broadcasts until the fragment is recreated, so new or changed issues fail to appear. Once a delete finishes, the archive should react to refreshes again. The imports also need to follow the relocated ReaderModel and ResourceHelper packages.

In ArchiveFragment's delete-completion path, the code disables the delete button, swaps in trashIconOff, dismisses the wait dialog, leaves edit mode through toggleEditMode and notifies the adapter. In the middle of that it calls refreshReceiver.setReady(false). The delete is finished at that point, so leaving the receiver "not ready" probably makes it drop every later refresh. Passing true re-arms it for the normal state after the delete. I'm keeping the change to that single argument rather than moving the call, because the order with the dialog dismissal and the edit-mode toggle looks fine. Where setReady(false) is first set when the delete starts still needs a look, to be sure the pairing is symmetric.

The fragment still imports ReaderModel and ReaderModelImpl from model.archive and ResourceHelper from util.cache. Those now need to come from model.reader and util.drawable, the same package other files now import ResourceHelper from. A test should delete a selection, let the callback complete, then send a refresh broadcast and check that the list reloads. It should also check that edit mode is off afterwards and the delete button is disabled.